On the connects tab, people I have already swiped away come back the next time I open the tab. Once someone is swiped off, they should stay hidden whenever the tab is opened again. The existing Reset action, the tab's action button, should be the one way to bring them back. Without this, the list keeps showing the same faces and swiping feels pointless. The end-to-end connects test should also cover this: hidden after reopening, and visible again after Reset.

Today the connects tab loads people, filters them by gender and lets me swipe through them all, and the test checks that the left actions layout becomes visible once the list is exhausted. I suspect each new ConnectsFragment fetches the full list again, so nothing records who was swiped. The fix probably belongs in the fragment or its data layer and not in the test. Swiped ids need to be kept somewhere that outlives the fragment, most likely persisted per user through the same Context the fragment already has. They are then filtered out of each load. Reset on the action button clears that set and reloads. The production side still needs a look to confirm where the load and the reset actually happen.

For the test, I extend the existing flow instead of writing a new one, because the swiped state is already set up there. I pull the activity→dashboard→nav tap→connects sequence into an openConnects helper and use it to open a fresh tab. On that fresh tab I wait until `him` shows up, which proves the list has loaded. Only then do I assert that `her` is absent. Checking before the load would pass for the wrong reason. Then I tap actionButton and wait for `her` to reappear.

Tapping the bottom nav item and the action button under Robolectric may depend on layout size. So I pin the screen size with a Config qualifier, so that these views are measured and actually clickable. I also import assertFalse and tap, and update the class comment to describe the new guarantee.